In the news list, paging through to the end drops the last page. When load-more reaches the server's final page, the list stops loading but never shows that page's articles. With three pages, for example, the user sees pages one and two, and page three's articles are silently missing. The same happens in the per-column lists. Every page, including the last, should be shown, and load-more should still end after the last page.

In IndexSubNewsFragment, both load-more callbacks (the "all" list and the column list) first check whether pageNum >= simplePageBean.getPages(). If it is, they only call finishLoadMoreWithNoMoreData. The loop that wraps each ArticleEntity in a SectionNormalMultipleEntity of type 300 and adds it to data runs only in the else branch. So the response for the final page is thrown away, which is a plain branching mistake. I want to append the records on every later page, call notifyDataSetChanged, and then, as a separate step, end load-more if this was the last page. I'll put the same fix in both callbacks. The comment above the old branch describes the old behaviour, so I'll rewrite it.

Edge cases: a final page with an empty list should just add nothing and still end loading. The first-page branch is a different path and I'm leaving it as it is. For tests, the all-list should grow from 40 to 52 rows once page three arrives, and row 52 should carry article 52's title. After that, scrolling again must not fetch more, even if the server gains articles, which shows that load-more really ended. A column list should reach its full 45 rows over three pages.